Across the app, a few failure paths crash or hang instead of just logging. A date that doesn't parse breaks binding a seller order row before its views are filled. A network failure or caught exception whose message is null can leave the progress spinner stuck open. Logging should never take the app down.

Right now the seller order adapter calls Log.e("Dates", ChangeDateFormat(model.getDate())). When the date doesn't parse, ChangeDateFormat returns null, and Log.e throws on a null message, so onBindViewHolder stops before the image and the remaining views are set. The same trap sits in the order update callback. In the catch block, Log.e("C32 Marker", e.getMessage()) throws when the message is null, and hud.dismiss() never runs. onFailure logs t.getMessage() and has the same problem. Many exceptions and Throwables carry no message, so this is a real path, not a corner case.

I could wrap each log call in a null check. The smallest uniform fix is to prefix "" + so the argument is always a non-null string. A null message then logs as the text "null", which is fine for a debug log. The same idiom belongs in every Retrofit callback across the activities, fragments and adapters that log response errors. A test should bind a row with an unparseable date, and fire onFailure with a message-less Throwable, then check the views fill and the HUD dismisses.